The LogEntryStore interface declares its suspending methods with a continuation parameter of the unclear type io1. Implementers and callers can't easily tell these are Kotlin coroutine continuations. The continuation parameter should be typed as the standard Kotlin coroutine continuation, so the suspend contract is readable and consistent with the rest of the data layer.

Four methods of LogEntryStore follow the coroutine calling convention: getEntries, insertEntries, purgeOldEntries and countEntries. Each returns Object and takes io1 as its last parameter. The repository that implements it already compares DAO results against a suspension marker and substitutes rba.a on completion. So the io1 parameter really is a coroutine continuation, just under an opaque name. I'm retyping each one as kotlin.coroutines.Continuation with the same wildcard bound. That keeps the generic shape `? super List<StreamEvent>`, `? super rba` and `? super Long` intact. addEntry and deleteEntries stay synchronous.

The interface can't change alone. LogEntryRepository must override with matching signatures, or it stops compiling. Its io1-typed parameters, the vp1 marker check and the vi4 null checks should move to the standard Continuation, CoroutineSingletons and Intrinsics types at the same time. The sibling interfaces, TicketRepository5 and TicketDao4, use the same pattern, as does PedometerDao. They are probably worth converting in the same pass for consistency. Any remaining callers that pass io1 still need a look. A compile-level test should show the repository's overrides still satisfy the interface. It should also show that insert and purge still pass the suspended marker through and otherwise return rba.a.